The names used for the canvas's mode and screen values say the wrong thing. The value meaning "the race is being played and keys go to the game" is called idle. The value for "a menu or sliding panel is up" is called running. The game screen number 99 is called a target score, and elsewhere it appears as a bare 99. Anyone reading the key handling, the painting, the sound logic, the scroll timer or the race tests gets a false picture of what is going on. The names should say what each value is, with no change to behaviour.

Today activeMode takes two values from Main, STATE_IDLE (0) and STATE_RUNNING (1). In the key handler, 0 sends keys to handleKeyDown, and in paint it selects the in-race branch. setScreen and the decline key path set 1 before switching q to a menu screen. ScrollTask only advances its counter while the mode is not 0. When the slide-out passes its threshold and q is the 99 screen, it drops the mode back to 0. So 0 is really "in game" and 1 is "in a menu". TARGET_SCORE holds 99, but it is only ever assigned to q as the screen to return to or compared with q in ScrollTask, and updateSound compares q against a literal 99 to decide whether to play or stop. Nothing about it is a score.

I'll rename the three to MODE_GAME, MODE_MENU and SCREEN_GAME and keep the values 0, 1 and 99. I'll also keep them as plain static ints set in Main's static block. The constructor comment depends on that block having run before it sets the mode, and turning them into compile-time constants is a separate decision that isn't needed here. The literal 99 comparisons in updateSound switch to the screen name. The ScrollTask doc comment, which speaks of "idle", gets reworded. I'll also drop the pointless local alias in Main's constructor while I'm there.

The race tests assert on p.c.q == 99 and on the old mode names. Those assertions have to use the new names so they read as "back on the game screen" and "menu up, then game mode after the slide". The tests should keep pinning the same transitions. A soft key from the pause menu leaves q on the game screen with the menu mode still set, and only the slide returns it to game mode. Other screen numbers such as 4 and 11 stay as literals.